The boolean parameter of the list success callbacks in CommentDetailActivity is named isRefresh, and other list screens call it b, isLoadFinished, isFromCache or clearOldData. The name should say what the flag actually means, which is probably whether more pages remain. Misleading names invite misuse in override logic.

CommentDetailActivity overrides onRefreshSuccess and onLoadMoreSuccess from BaseListActivity. Both pass the boolean straight to super and then call updateCommentCount(result). The override never reads the flag itself. It is called isRefresh, which makes no sense for a load-more callback. Sibling activities guess differently at what it means. Reading the base contract, the flag probably signals whether another page exists, so hasMore is the honest name. I still need to confirm that against the base class declaration before renaming.

This is a pure rename. Behavior stays identical because the value is only forwarded. I am renaming the same parameter in the other BaseListActivity subclasses too, and fixing the javadoc that says "clear old data", so readers see one meaning everywhere. I am not changing the signature or type, so no callers are affected. Nothing new needs testing beyond compiling and checking that comment counts still update after refresh and after load-more.